The greeting screen's photo handling works, but nobody can maintain it. Choosing a cover from the gallery, taking one with the camera, previewing the current avatar and reading the picked file all rely on short, unclear member names in the image picker and image loading libraries. The gallery option also builds its own intent to the picker activity. Nobody can tell which option a line sets, and any library update can silently break it. I want this screen to use the picker's normal, readable API. Behaviour must stay the same: one square-cropped, compressed PNG from either source, returned under request code 188.

Today `onOptionSelected` configures the picker in two different ways. Option 0 resets a shared `PictureSelectionConfig`, sets about thirty fields with one-letter names (`h`, `i`, `p`, `B`, `e`, `o` and so on), and skips the launch if `BindingAdapters.isFastDoubleClick()` reports a repeat tap. Otherwise it builds an `Intent` to `PictureSelectorActivity` and starts it for result 188, from a weak-referenced activity or fragment. Option 1 asks for the camera permission, gets a model from `PictureSelector(...).c(1)`, and sets nearly the same fields through `a_4`. The aspect ratio goes through `c(1, 1)` and the launch through `a(188)`. The preview and result code uses `media.a`, `media.b`, `PictureSelector.b(data)` and a Glide `m()` call. What these names do is unclear.

The problem is readability and fragility, not a user-visible failure. The two paths repeat each other in a form no one can review. The gallery path also copies launch logic that the library already provides. I'll replace both with `PictureSelector.create(...)`, then `openGallery` or `openCamera` with `PictureMimeType.ofImage()`, then one chain of named options ending in `forResult(188)`. Rewriting the hand-built intent in clearer field terms would still leave the screen tied to the picker's internal config object. The builder is the surface the library intends callers to use.

The mapping from letters to options needs care. I read the field settings as these options: single selection of one to one image, four columns, image preview on, video and audio preview off, no camera tile, `.png` format, zoom animation, crop with a 1:1 ratio, visible bottom controls, no GIFs, free-style crop, no circle dim, crop frame and grid shown, no click sound, a 200 minimum compress size, and synchronous compression with rotate, scale and drag enabled. `config.u = 0.5f` has no obvious counterpart in that list, so I need to check that the builder's default for it is acceptable. I also need to check that each letter maps to the option I assigned it, since the mapping is inferred from order and value.

Two behaviours change and need a look. The explicit fast-double-click guard goes away, so I should confirm that the builder's `forResult` guards against double taps itself. If it doesn't, I'll wrap the gallery call in the guard again. The permission subscription currently passes three extra handlers from `Functions`, whose meaning is unclear. I'll use the single-consumer `subscribe`. That should probably keep the default error and completion handling, but it needs a quick check.

The rest follows the same pattern. The preview builds a `LocalMedia` with `path` set to `avatarUrl` and calls `themeStyle(...).openExternalPreview(0, ...)`. The result handler uses `PictureSelector.obtainMultipleResult(data)` and reads `media.path`, so the null-path check before `File` still applies. Glide uses `asDrawable()`. The weak references, the `Functions` import and the `PictureSelectorActivity` import are no longer needed. RegisterTwoActivity's camera branch calls `openGallery`, even though its comment promises the same settings as option 0. Its camera option should call `openCamera`, so both screens behave alike.

A test should confirm that option 0 opens the gallery in single-image mode with a square crop, and that option 1 opens the camera only after permission is granted. A denial should show `personal_no_camera_permission`. Both sources must deliver their result under code 188, and the upload must read the file from `media.path`. Tapping the cover should preview the current avatar URL.